In the booking unit screen, a unit selection can linger after the user edits the unit search text, so a booking may go out with a unit that no longer matches what is typed. Reopening the screen also shows duplicated property-type and bedroom-type options. Both should be fixed.

Right now init() reads the constants preference and appends its property types and bedroom types to propertyTypeList and bedroomTypeList without emptying them first. If init() runs again on the same fragment instance, for example when its view is recreated, the entries pile up and the dropdowns show duplicates. Clearing both lists just before the constantsResponse block fixes that. projectList needs no clearing because it is reassigned rather than appended to.

The other problem is BOOKING_UNIT_ID_FOR_APARNA_CONSTRUCTION. It holds the chosen unit's id and nothing resets it when the text changes. I'll set it to an empty string at the top of onTextChanged, before the length check, so that any edit, including one under 3 characters or clearing the field, invalidates the old pick. Whatever selection handler sets the id probably also writes into the field, which fires onTextChanged. That ordering needs a look, or the reset may wipe the new id. Tests should cover that re-init leaves no duplicates, that editing clears the id, and that picking a unit keeps it.